The generated Epoxy model classes are awkward to chain. Calling id(CharSequence) hands back a plain EpoxyModel, which drops access to the model's own setters. The view-model setter is also named setPharmacySummaryViewModel, not in builder style. Callers want id() to return the concrete model type and the setter to be called pharmacySummaryViewModel, so the models can be built fluently.

At present EditCartButtonItemEpoxy_ overrides id(CharSequence) with EpoxyModel as its return type, even though it just returns withId(key), which is the same builder instance. A caller who chains after id() loses the concrete type and needs a cast. The view-model setter is setPharmacySummaryViewModel. It calls onMutation() before super.setViewModel so that a change made after the model is added to a controller gets caught. Its name does not match the builder style the interfaces use. I'll narrow id's return type to EditCartButtonItemEpoxy_, which Java allows as a covariant override, and rename the setter to pharmacySummaryViewModel. The onMutation-before-assign order stays as it is.

The setter carries @Override, so the interface or parent it implements has to be renamed along with it. The SummaryAddPromoEpoxyBuilder interface changes the same way. The sibling models get the same rename and narrowing, including the varargs id overloads. Any call sites that use setPharmacySummaryViewModel will need to be found and updated. A test should chain a setter directly after id() without a cast, and it should check that a mutation after add still triggers validation.